The comments screen calls the shimmer placeholder through the opaque methods `d()` and `e()`, and it holds the user's comment text in a field whose name says little. Readers cannot tell what the code does. The screen should use the shimmer library's named start and stop calls and clearer field names. Its behaviour should not change.

Right now `CommentsActivity` starts the loading shimmer in `onCreate` with `shimmerLayout.d()`. It stops it with `shimmerLayout.e()` once the comment list comes back non-null. After that it hides the shimmer and shows `descriptionLayout`. Those single-letter calls hide what is happening. `HomeFragment` already uses `startShimmer()`, and the new detail activities do too. So I am switching this screen to `startShimmer()` and `stopShimmer()`, and `CategoryActivity` gets the same switch. I am assuming `d()` and `e()` map to those two calls. That fits where they are used, but I still need to confirm it before relying on it.

I am renaming `commentText` to `pendingText`, so every place that reads or writes it has to follow. Some of those uses may be in handler classes outside this file, so I will search the project. I am also adding a `DEFAULT_FLAG` constant set to 0, to match `CategoryActivity`.

A test should check two things: the shimmer is running while the fetch is pending, and it stops and goes `GONE` only when the response is non-null. A null response returns early and leaves the shimmer running, just as it does today.